Signing in to an account whose mandatory terms of use were never accepted opens the consent reminder. After the user ticks the terms and confirms, the app jumps straight to the main screen. It does not wait for the sign-in and its first sync to finish, so the account's sessions are not there yet. Accepting the consent should carry on with the normal sign-in flow, ending on the main screen with the synced data. This needs a test that covers the whole path.

In SignInFragment's onActivityResult, once the consent reminder comes back accepted, the fragment clears mandatoryConsentNotAccepted, sets loading on StartupActivity and calls doSignIn(). It then immediately starts MainActivity and finishes its activity. That short-circuits the sign-in: the main screen opens before doSignIn completes, and probably before the first sync brings the sessions down. Without the gate, the sign-in goes on within the startup page and moves to the main screen after the first sync. So I am dropping the explicit startActivity/finish and letting doSignIn drive the navigation, as it already does on the normal path.

The existing SignInTest only checks that the reminder opens and that confirming is refused while the box is unticked. I am moving that case out along with mikko's backend note, because the new test needs to go past the gate. It signs in, and the signed-in user lives on in the app's statics, so it would leak into the other SignInTest cases. It goes into its own class, SignInConsentGateTest. That test should pin down four things. Confirm is refused until the checkbox is ticked. After accepting, the top activity is still StartupActivity rather than MainActivity. MainActivity eventually appears once SyncService is no longer running. Mikko's "Cycling" ride shows as the item title.